The ARouter routes test checks the app's routes only when the app's generated route table class happens to load, and quietly skips that part otherwise. The app's routing should always be checked, so that a missing route or service fails the test rather than going unnoticed.

Today ARouterRoutesTest asserts that arouter-api's own autowired service resolves. It then calls assumeTrue on Class.forName for ARouter$$Root$$app. If that class can't be loaded, the rest of the test is skipped: the /share/TstServiceImpl lookup through ARouterUtils.getService and the /login/LoginActivity navigation. The comment ties this to the app's targets not all compiling yet. That guard now hides more than it protects. Also, Robolectric keeps ARouter's static hasInit flag from one test to the next, so a later test's Application probably can't re-run init against its own context.

I'll add a ShadowARouter. Its init clears hasInit on both ARouter and _ARouter and then calls the real init directly, the way a fresh process would. I'll also drop the assumption and its import so the app's routes are always asserted. I still need to check that the shadow is registered in the Robolectric config for this test. The test should pin down that the share service resolves to com.solbefen.taobuting.TstServiceImpl and that login navigation works.